On the start screen, if the language button gets a server answer that holds no languages, the button stops working. The next tap does not ask again, so the user can never reach the language list. The next tap should send a new request and show the list.

Today LoginLanguagePresenter sets dialogOpen to true when the list is requested, and only the hide animation's end sets it back to false. When a LoginLanguageEntity arrives with getLanguages() returning null, the handler returns early and leaves dialogOpen true. The next tap then reads the flag as "list open or loading" and starts a hide instead of a request, and no further request goes out. That explains the stuck button. The fix is to clear dialogOpen in that null-list branch. I keep the current list and container visibility unchanged, because an empty answer should not wipe what is there. There is also the other branch, which only calls updateLanguageButton and never animates. It should clear the flag too, so nothing can leave it stuck. The field's comment needs updating to match.

The test should answer the first 44150 request with empty globalData and tap again. It should expect a second 44150 call and, once that is answered, the language list showing (for example "DeutschAnna"). That pins down both the extra request and the recovery.